Creating encrypted shared preferences fails when the code runs under Robolectric, because the host has no AndroidKeyStore provider for the master key. Creating those preferences should work in that environment too, so the code that depends on them can be tested without a device.

Right now the factory method checks that `context` and `preferenceName` are not null, picks AES256_SIV for keys and AES256_GCM for values, and then registers the primitive families before it builds the keysets. The master key it needs lives in the AndroidKeyStore provider. On a real device that provider is always there. Under Robolectric on a JVM host there is probably no such provider, so creating the preferences fails with one of the exceptions the method already declares.

I'll call `AndroidKeyStoreStandIn.installIfMissing()` from the stubs package as the first step after the null checks, before anything touches the keystore. Because the check happens inside the method, a device keeps using its real provider and nothing is replaced. The method may run many times, so installing must be idempotent, and it is probably worth checking whether concurrent first calls are a problem. A test should build the preferences twice under Robolectric, confirm that a value written comes back unchanged, and confirm that only one provider ends up registered.